When copying bundled asset files out to a directory on the device, the installer opens an input and output stream for each file but never reliably closes them, especially when a copy fails. Stream handles leak, and written files may never get flushed. Every stream should be released whether a copy succeeds or fails.

In ResourceInstaller's per-file loop, the InputStream from assetManager.open and the FileOutputStream for the target path are declared inside the try block and handed to copyFile. The catch only logs through Log.e with TAG. Nothing closes either stream on the error path, and copyFile may close them on success, though I still need to check. If either open or the copy throws, the handles are simply dropped. Because the variables live inside the try, a finally block can't reach them as things stand.

I'll declare in and out as null before the try, assign them inside it, and close both in a finally. That way the same cleanup runs on success and on failure. To keep the finally readable, I'll add a small private closeQuietly(Closeable) helper. It returns early on null, which covers an asset open that fails before out is ever created, and it logs any IOException from close instead of throwing. That matters because a failed close of in must not stop out from being closed.

I'm choosing this over try-with-resources because that syntax probably isn't available at this project's language level. If copyFile already closes its streams, closing them a second time is harmless.

A test should cover two cases. First, a missing asset should still leave no open handle and should not stop the remaining files from being copied. Second, a successful copy should produce the complete file.